The voucher transaction detail model and its nested voucher and customer classes build their hashCode and toString output through small shared helpers: HashCodeHelper, ListHashHelper and ToStringBuilderHelper. This ties plain value classes to utility code that does nothing beyond basic arithmetic and string appending, and it makes the hashing order hard to read at a glance. I want these classes to compute the same hash codes and produce the same strings using only standard Java, with no dependency on those helpers. Existing hash values and string formats must stay exactly as they are.

Right now DetailVelleRexTransaction.hashCode nests calls to HashCodeHelper.combine and one to ListHashHelper.combine. Each call takes a field, a running accumulator and the multiplier 31. The seed is ((totalAmount * 31) + totalPoint) * 31. The helpers then fold in referenceNumber, id, createdAt, items, type and sourceOfFund in that order. After that, recipient.hashCode() is added, the sum is multiplied by 31, and status is added. The nested voucher class and the customer class follow the same pattern. Their toString methods end with ToStringBuilderHelper.appendAndClose(sb, value, ')').

Judging by how the calls are nested, combine(x, acc, 31) amounts to (acc + (x == null ? 0 : x.hashCode())) * 31. That is the standard null-safe 31-multiplier step. appendAndClose probably appends the value, appends the closing character and returns the string. Before I rewrite anything I should still check both helpers, and ListHashHelper.combine as well, because the promise is that no hash value changes. If ListHashHelper.combine hashes the list in some other way than List.hashCode, writing items.hashCode() would shift every transaction hash. The same goes for any special null handling in appendAndClose.

I'll inline the arithmetic in place rather than add a private helper in each class. Each expression then shows exactly which field enters at which step, so the hashing order is visible without looking anything up. Every nullable field uses a ternary that maps null to 0. The nesting turns inside out: the innermost helper argument becomes the leftmost term. I have to keep the parentheses exact so that each "* 31" applies to the same partial sum it did before. In the nested voucher class, price and point sit between redeemedCode and requestId and are not wrapped by any helper, so their placement has to be kept precisely. For toString, sb.append(value).append(')').toString() is the obvious replacement.

Some edge cases carry over unchanged. recipient, voucherName, issuer, customerName and customerMobileNumber are still dereferenced directly, so hashing with any of those null still throws. The fields that went through the helpers still count as 0 when null. Integer overflow wraps in the same way whether the arithmetic happens in a helper or inline. The comments that refer to HashCodeHelper.combine need rewording to say that these fields count as 0 when null. The existing comment about the seed, (voucherName hash * 31 + 2) * 31 for quantity 2, still holds.

The imports of HashCodeHelper, ToStringBuilderHelper and ListHashHelper have to go from this file. The UI model counterpart, the payment confirmation class and the other voucher transaction class use the same helpers, or their mix and accumulate variants, and need the same treatment. Whether the helpers themselves can then be deleted depends on the remaining references, which I still need to check across the project.

A test should build instances with fixed field values and assert exact hashCode integers, computed by hand or recorded before the rewrite. It should cover instances with every nullable field set and with those fields null, including a null items list. It should also confirm that equal instances still give equal hashes. For toString, the test should check the full output strings, including the trailing ')', with issuer or customerMobileNumber set to null as well as non-null.